Two user-info network calls can leave the caller waiting forever. When fetching the user info returns a body that parses to null or throws while parsing, the observer hears nothing. The update call never reports success, and it reports no failure on parse errors or network errors either. Every outcome should reach the observer as success or failure, so the UI can stop loading and react.

In the fetch path, `JsonUtil.fromJson` can return null, and then nothing is sent. A thrown exception is only printed. In the update path, `onNext` just calls `checkUserOffline(body)` and drops the result. `onError` only calls `checkUserOffline(e)`. So `observe` never gets `onNetSuccess` or `onNetFail` there. Anything waiting on the callback hangs. I'll make every branch end in exactly one callback. A null parse result and a caught exception both call `onNetFail("", "")`. I use empty strings because there is no code or message to pass on.

For the update, I'll use the boolean that `checkUserOffline` returns. This probably means "the user was logged out and that was already handled". If it is false, `onNext` reports success with the `userInfoK` that was sent up. `onError` returns early when offline handling took over and otherwise reports failure. That way the offline flow doesn't also raise a generic failure. I still need to check that both `checkUserOffline` overloads really return true only when they handled the offline case. Tests should cover: a null parse gives a failure, a malformed body gives a failure, a normal update gives success with the sent object, and an offline response or error gives neither callback.